The static preview aspect-ratio field on PicCameraActivity is called `h2w`, yet it holds width divided by height, so the name misstates what it stores. It should get a name that says what it means, and every reader and writer of it should follow the new name.

In CameraPreview, the size-selection code calls `camera.setParameters(params)`, and only once that succeeds does it set `PicCameraActivity.h2w = (float) result.width / result.height`. That value is width over height, not height over width, so anyone reading `h2w` could flip it by mistake. The debug log after `applySizes` also prints this field. I am renaming it to `previewRatio`, which describes it without claiming a direction. I'm not inverting the value instead, because the code that reads it probably expects width over height today, and inverting it would change behaviour.

This is a pure rename, so the assignment still happens only after the camera accepts the size, and the failure path stays untouched. CameraSurfaceView writes and logs the same field, so it needs the same update. Its `ImageUtils.getModel()` calls are also moving to `getDeviceModel()` as part of the wider tidy-up. The log message text "h2w" stays as it is. The check that matters is that the project compiles with no remaining references to `h2w`.